The record cache decodes a stored record's bytes back into its "@id@text" string in three separate scanning loops, each with the same inline stream-wrapping expression. That duplication makes the format easy to change in one place and miss in the others. The decoding should live in one spot that pairs clearly with the existing encoding, with no change in behaviour.

Each of the three enumeration loops in RecordCache calls enumerateRecords on the store, then for every record builds a DataInputStream over a ByteArrayInputStream and calls readUTF to get the string. After that it parses the id between the first two "@" characters. The encoding side is already a single method. I take it to be toBytes, which ends by returning toByteStream.toByteArray(). The decoding side, though, is copied three times. If the format ever stops being a single writeUTF-style string, all three loops have to be edited the same way. That inverse relationship is nowhere stated.

I'll add a small private helper, fromBytes, that takes the record bytes, does exactly the readUTF call and throws IOException. I'll also give it a comment saying it reads back the "@id@text" text that toBytes wrote. I'm not adding any extra validation or trimming, so behaviour stays identical. Each loop already wraps this in a try, so an IOException from a malformed record is handled as before; I should confirm the catch there covers IOException. I'm leaving the id parsing inline, because the loops use the id differently afterwards. A useful test is a round trip: encode a record, decode it, and check that the string and the parsed id come back unchanged in each of the three paths.